The home screen's delete-table handler does nothing, so the local database can't be reset. The server address is also hard-coded in many activities, which blocks pointing the app at a test or different server. Reset should work, and the address should be configurable in one place.

Right now `deletetable(View v)` has an empty body, so the button wired to it does nothing. The ad download in the home activity builds its URL from a literal server address. The same address appears in the socket connections and image URLs of several other activities. To run the app against a local test server, every one of those places would need editing.

The fix has two parts. First, make `deletetable` call `cf.DropTable()` and then `cf.createDB()`, so the tables exist again right after the wipe. Second, read the host from a single `BuildConfig.SERVER` value that can be overridden by a system property and falls back to the current address. Every socket and URL site then needs that swap, including the port 6689 and 6690 sockets.

A test should start a local server and put dated ad images on it. It should then check that they land as `ad_<i>.jpg`, that the three tables exist, and that the ads display in turn.